The nearby-feed item providers no longer compile against the current adapter base class. It now expects the layout id and item view type as read-only properties, not overridden getter functions. The avatar loading call also uses an unclear option name. NearbyItemProvider, LikeButtonProvider and PlaceholderProvider should build again with their layouts and view types unchanged.

NearbyItemProvider overrides getLayoutId() and getItemViewType() as functions. The base provider class now probably declares layoutId and itemViewType as abstract properties, so these overrides no longer match anything. I am turning them into read-only property overrides with getters. The values stay the same: R.layout.item_nearby and view type 0. The comment about keeping the type distinct from LikeButtonProvider (1) and PlaceholderProvider (2) still holds. I could also leave the functions in place and add the properties on top of them. That would keep two sources of truth, so I am replacing the functions outright. LikeButtonProvider and PlaceholderProvider need the same conversion, keeping 1 and 2.

In the avatar block the Glide options call i0 with the round default avatar. That name is unclear. The intent is a loading placeholder, so I am calling placeholder() on the RequestOptions. A test should check that each of the three providers reports its expected layout and a distinct view type, so they can share one adapter.